Running a JDBC batch through the DAO outside a Hibernate session has two problems. A batch that fails part-way leaves its earlier statements committed, and repeated calls seem to use up the connection pool until they hang. Batches should be all-or-nothing and should be safe to run any number of times.

Right now `executeQueryBatchByJdbc` calls `con.commit()` inside the loop after every statement. When the second statement fails, the rollback cannot undo the first, which is why the test currently expects "first" to still be in sys_log. Moving the commit after the loop makes the batch one transaction. The second problem is in `currentConnection()`. When there is no current session, it opens a new Hibernate session and hands out that session's connection, but nothing ever closes the session, so each call probably holds on to a pooled connection. Closing that session properly would be the other route. I think it is simpler to take a connection from the pool directly with `SessionFactoryUtils.getDataSource(...).getConnection()`, so that the caller's close returns it. I still need to check that the batch method really closes the connection on both the success and the failure path.

The test should check three things. After the failing batch, no 'batch' rows remain. Once the bad statement is removed, the batch runs nine times, which is more runs than the pool has connections, and the row count comes to 18. A timeout turns a leak into a failed test instead of a hung build.